A fresh install in tests should look like a brand-new process. Today it only reopens the process-wide stores, so the PlayerManager and DownloadController singletons carry over from earlier tests. Each test fixture has to reset them itself, and the two do it separately.

Host.freshInstall currently clears the static fields of DownloadStore and DatabaseOpener through its reflective clear helper, then sets the system id "appareil-de-test". The PlayerManager and DownloadController singletons are not part of it. Ecrans and Lecture each carry their own loop that nulls the "instance" field on both classes. Ecrans calls freshInstall and then runs that loop. Lecture.fresh runs it without ever going through freshInstall. If someone writes a new fixture and forgets the loop, a player or download controller from an earlier test leaks into the next one.

I move those two resets into freshInstall, using the existing clear helper, and reword the class comment so that a fresh install means a new process with no stores or singletons left. Then I delete the loops in Ecrans and Lecture, along with Lecture's now-unused DownloadController import. Lecture.fresh does not call freshInstall, so I still need to check how its tests get their singletons reset now. That may mean adding a call there. A test should check that, after freshInstall, a fresh PlayerManager or DownloadController instance gets built instead of the one from before.